The brand checks on the info screen use vague names like isPartnerBrand and isOemBrand. They do not say which brand they mean, so it is easy to pair the wrong copyright label or help text with a brand. The info screen should check each brand by its real name. Every brand must still get the same copyright and help text it gets today.

The info fragment picks the copyright string and the help text through two matching if-else chains. Each chain tests AppUtils.isPartnerBrand() for the myintercom text, then isIndoorStationBrand(), then isOemBrand() for the tcbehnke or behnke text, and falls back to the fenbevik text. The generic names hide which brand each branch is for. Only the resource names show the pairing, which is why it is easy to get wrong. The brand helpers are being renamed after the actual brands: isMyIntercomBrand, isTcBehnkeBrand, and, going by the status code, isFenbevikBrand in place of isAlternateBrand. So here I switch both chains to the explicit names and keep the branch order and the resources exactly as they are.

I am renaming rather than keeping the old methods as aliases because two names for one check would bring the ambiguity back. The rename has to land in AppUtils itself and at every other caller, as it already has in the status update task. Any remaining use of the old names should probably be searched for. A test should pin down that each brand still gets its copyright label, with the current year formatted in, and its help text. The fenbevik fallback should still apply when none of the checks match.